The cache/storage settings screen calls its bottom sheet, action bar and back-press dispatcher through single-letter or short method names such as `g`, `K0`, `D0`, `B`, `p` and `X`. A reader cannot tell what any of these calls does, so the clean-up period sheet and the toolbar back arrow are hard to review or change safely. The screen should call these library objects through their normal, documented methods, with behaviour unchanged. The sheet should still start hidden and be hideable, open for period selection, close after a choice or an outside tap, and the back arrow should still navigate back.

In `CacheSettingsFragment`, every interaction with the `BottomSheetBehavior<RelativeLayout>` goes through opaque names. `setupBottomSheet` calls `K0(true)`, `D0(true)` and then `g(BottomSheetBehavior.STATE_HIDDEN)`. `showCleanUpSheet` hides the sheet with `g`, registers a callback with `B(new BottomSheetCallback…)`, and then calls `g(STATE_COLLAPSED)`. The outside-touch handler and each period handler (`onForeverSelected` and the one-week, two-day and one-month handlers) also close the sheet through `g`. Outside the sheet, `onBackArrowClicked` calls `p()` on the back-pressed dispatcher, and the toolbar setup calls `X(true)` on the `ActionBar`. I cannot read the intent of any of these from the code, and that is the whole problem.

I am not introducing a wrapper or helper. The plan is to replace each call with the public method it stands for. Because `g` always receives a `STATE_*` constant, it maps to `setState`. Because `B` receives a `BottomSheetCallback`, it maps to `addBottomSheetCallback`. The dispatcher call becomes `onBackPressed()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches a toolbar whose navigation listener is wired to go back.

The two boolean setters need the most care. Both take `true`, so the argument gives no clue to which is which. I am mapping `K0` to `setSkipCollapsed` and `D0` to `setHideable`, keeping their original order before the initial `setState(STATE_HIDDEN)`. That order matters, because hiding a sheet generally requires it to be hideable first. The same pairing appears in the setup code of `SkillLineItemFragment`, `ProfileEditFragment` and `BlueprintFragment`, and I am applying it the same way in each so all the sheets agree.

A small wrapper around the sheet might look tidier, given how often the hide call repeats. I am avoiding it for two reasons. The other fragments have the same repetition, so a wrapper in one screen would be inconsistent. The goal here is readability with identical behaviour, not restructuring. Calling the library API directly is the smallest change a reviewer can verify line by line.

The same sweep covers the sibling fragments, and `ProfileEditFragment` adds LiveData calls: `k` becomes `observe`, `r` becomes `setValue`, and `f` becomes `getValue`. Other files beyond these probably carry the same short names and still need a look.

There are a few edge cases. In `showCleanUpSheet`, the callback is added every time the sheet opens, and that accumulation stays as it is; here I am only naming the call. The sheet is asked for `STATE_COLLAPSED` while skip-collapsed is on. I keep that exactly, because changing the requested state would change behaviour.

A test should pin down several behaviours:
- After setup, the behaviour reports hideable, skip-collapsed, and `STATE_HIDDEN`.
- `showCleanUpSheet` leaves the sheet in the state it requests.
- Choosing any period writes the matching `FILES_CLEAN_UP_PERIOD` preference and returns the sheet to `STATE_HIDDEN`.
- A touch outside the sheet's rectangle hides both the overlay and the sheet, while a touch inside does neither.
- The toolbar shows the up indicator.
- Tapping navigation reaches the back-pressed dispatcher.